Shutting down the global repository while workstations are still connected (for example, through the type manager's shutdown) fails instead of disconnecting them. Every remaining workstation should be shut down cleanly, so that its transmissions are afterwards refused, and no error should be raised along the way.

At present, shutdown() walks workstationHandlers with its live iterator and calls shutdownWorkstation() on each handler. According to the comment already there, each handler unregisters itself from this repository, so the set is changed while the loop is still iterating over it. With more than one handler connected, the iterator probably breaks, either failing or skipping entries. The simplest fix is to iterate over a snapshot: a new HashSet_ built from workstationHandlers using IHasher_.EQUALS_HASHER. That leaves each handler's self-removal unchanged. I prefer this to removing through the iterator, because removal belongs to the handler. I should check that HashSet_ and IHasher_ are imported and that this copy constructor exists.

A test should connect several workstations, shut one down alone, and then shut down the type manager while at least two are still connected. After that, every workstation should refuse transmission with IllegalStateException, both at the transmitter and at the handler.